The account tab's helper file carries a one-argument route-opening shortcut on the home view model that nothing needs anymore. The header comment also still describes "the home navigator's calls" when the file only covers its web-page opening. Drop the unused shortcut and make the comment match what the file actually provides.

This file describes the account tab's intent handling in the terms AccountActionHandler uses. Right now it defines the AccountAction alias as Any and an extension HomeViewModel.navigateTo(route), which forwards to navigateTo(route, null). It also has the web-page opener that takes a url and a title. The account handler probably only opens web pages through the home navigator, so this plain route shortcut looks like dead weight. It also overlaps the view model's own two-argument navigateTo, which makes it easy to hit the wrong overload by accident.

I'm deleting the extension rather than keeping it around "just in case". I'm also rewording the header to "the home navigator's web pages" so it no longer promises general navigation calls. Before removing it, I still need to search the project for callers that pass a single route. If any turn up, they should call navigateTo(route, null) directly. No behaviour changes, so the check is that the project compiles and the existing account action tests still pass.